The registration click handlers, including MeetingsCoursesClickListener, still import addFragmentWithDefaults from the old `util` package and reach the host's fragment manager through `supportFragmentManager`. The rest of the app now uses the `app.util` helpers and `fm`, so these call sites should follow and keep opening their fragments.

Right now MeetingsCoursesClickListener imports addFragmentWithDefaults from `util` and, on click, pushes a new CoursesFragment using `fragment.supportFragmentManager` on the RegistrationsFragment it holds. The helper now lives in `app.util`, and the fragment base classes expose the manager as `fm`. With the old package and accessor, this call site is left out of step with the others. I only need to point the import at `app.util.addFragmentWithDefaults` and pass `fragment.fm`. The click behaviour stays the same: the clicked view is still unused, and a fresh CoursesFragment is still added with defaults.

I am making the same change in the sibling listeners for the cart, the meetings cart and courses registration, and in the meetings handlers. Those handlers also move from BundleBuilder to androidx `bundleOf`. I could add a shim that forwards the old names, but that would keep two ways of doing the same thing. A test should check that a click adds a CoursesFragment through the host's manager.